The UI tests press buttons, list rows, seats and popup items by calling the view's click method directly and asserting that a listener ran. That only proves a listener is attached. A test can still "press" a button that is hidden, disabled or sitting in a dialog that has already closed, none of which a real user could touch. A test can then pass on a screen that is broken for users. I want every simulated press in the ticketing, booking-history, agent and conductor tests to behave like a real tap, so that it fails when the target could not actually be tapped.

Right now nearly every direct view press in these tests is written as assertTrue(view.performClick()). performClick runs the OnClickListener and returns true if one exists. That is the only thing being checked. It does not look at whether the view is enabled, whether it and its ancestors are visible, or whether its window is still showing. The pattern is used for seats in the seat grid, rows of recently booked and history ListViews, dialog buttons such as btn_continue_voucher_code and btn_check_otp, an AlertDialog positive button, a popup window item (txt_dispatch), and even EditTexts like edt_dept_time that open pickers.

The gap matters most in the flows that depend on state. Examples are the voucher dialog, the OTP dialog and the dispatch popup, where a button may be hidden or disabled until some earlier step. A regression that leaves btn_check_otp disabled, or shows the voucher dialog without its continue button, would go unnoticed. The test would keep pressing through it and checking server state as if the user could.

I'll replace the idiom everywhere with one shared helper, tap(view), available to every test class that extends AppTest, probably as a static method on that base class. Each test could instead repeat isShown and isEnabled asserts before every click, but that would clutter dozens of call sites and drift over time. A single helper also gives one place to keep the old guarantee: it should still fail if performClick returns false, so a missing listener is caught as before. On top of that it adds the "a user could reach this" checks and gives clear failure messages. A null from findViewById should fail with a readable message rather than a bare NullPointerException.

The part I'm least sure of is whether every current target really reports itself as shown. Dialog and activity views should. The rows that shadowOf(listView).populateItems() produces, the AlertDialog button from getButton, and the content view of the latest PopupWindow are worth checking one by one. If any of them reports itself as not shown under Robolectric while it is on screen in practice, I need to understand why before loosening the check. I don't want to quietly weaken it. The helper should probably not idle the main looper on its own, since the tests already call idleUntil or idle explicitly where timing matters, and changing that would shift the ordering of toasts and dialogs the tests assert on.

The same rewrite has to go into BookingHistoryTest, AgentTest and ConductorTest, which use the identical pattern. These files, together with TicketingTest, include the static helpers the other tests reuse, like book, openShuttleTrip and ticket, so their callers benefit without further edits. One call, the radio_button_hired click in the hired-bus dispatch flow, is a bare performClick with no assert. It still needs a look to decide whether it should go through the same path. The click(activity, id) and clickText helpers already in use may deserve the same checks, and I should look at how they are implemented.

For verification, the whole existing suite should still pass unchanged in meaning, because every current tap targets something a user can press. The helper itself deserves a small test that pins down its contract. It should fail for a view with visibility GONE, for a disabled view, for a view with no click listener and for a null view, and succeed for an ordinary visible, enabled button.